The camera download code no longer matches the reworked playback activity. It still reaches for the old camera manager field and the file-name helpers that have moved out of the activity. It also misbehaves in three ways. A camera that stops answering leaves the download hanging instead of failing. When storage runs out or a download is cancelled, the partial raw file under Temp is not always removed, because the wrong name is used to find it. And a download that ends without the file actually being had is reported as a success. The download should fail cleanly in these cases and leave nothing behind.

The downloader asks the playback activity for its camera manager in several places: reading the Wi-Fi protocol type for the XML list parse and its one retry, and building the XML, download and delete URLs. The activity now exposes that manager as mCamManager_Base, and FTPDownload is moving to the same field. The static file-name helpers also live in AofPlaybackUtility now; AofFrg_Stitch is being pointed there too. So every mCamManager reference here becomes mCamManager_Base, and the GetFileName_inFullPath call in the raw-file branch moves to AofPlaybackUtility. I am not changing any behaviour in that part, only the names.

The file download itself opens an HttpURLConnection with setDoInput and connects with no timeouts set. If the camera drops off Wi-Fi or just stops responding, the connect or a read can block for a very long time, and the worker thread holding the priority queue stalls with it. I want it to fail instead. Setting a 5000 ms connect timeout and a 5000 ms read timeout makes a silent camera surface as a SocketTimeoutException. That lands in the existing exception handling, which maps it to the no-response case. A blanket timeout is simpler than watching the stream from another thread, and it keeps the cancel path untouched. A read timeout applies between reads rather than to the whole transfer, so large files on a slow link should not trip it as long as bytes keep arriving. That is a probable behaviour of the platform and worth confirming on a real camera.

On the scoped-storage branch, the storage-full path and the cancel path call AoScopedStorage.useFileGetUriForDelete with httpFile.fullpath_local_raw. That happens in the remaining-space check before writing, in the cancel check inside the read loop, and in the remaining-space check after the loop. But the file actually being written is foutput_file. For raw files (file_type4action 3 or 4) its name is upper-cased before saving, so the stored raw path probably does not name the file that was created, and the partial file stays in Temp. Deriving the name from foutput_file with AofPlaybackUtility.GetFileName_inFullPath ties the delete to the real output. I still need to check that useFileGetUriForDelete matches on a bare name plus the "/Temp" folder, not a full path. The thm/scn branches already delete httpTemp directly and stay as they are.

The final return inside the try block, after the post-loop storage check, currently reports HTTP_DOWNLOAD_SUCCESS. I read this point as the one reached when the file could not be had, for example when the camera is gone or the file is not writable. The successful paths probably return before it, and I will confirm that by walking the whole method before switching it. Reporting success there makes the caller treat a missing file as downloaded, so it should return HTTP_DOWNLOAD_FAIL, with a short comment saying why.

Edge cases: the retry of RetrieveMediaInfoList keeps its single extra attempt, and a null list still falls through to the existing fake show-first-picture handling. Storage-full still clears the queue through RemoveAllPriorityQueue and returns HTTP_DOWNLOAD_STORAGE_FULL. The non-scoped branch still only logs for raw files.

Tests should pin down five things. A server that accepts the connection and never answers ends in the no-response result within about the timeout instead of hanging. Cancelling a raw download mid-stream leaves no upper-cased file in Temp. The same holds when remaining space drops below the file size. A download that reaches the end-of-try fallthrough is reported as failed, while a normal complete download is still reported as success.